Several messaging classes, including the rendered-messages callback, reach into Guava's internal predicate classes by their nested binary names, for example constructing `Predicates$InstanceOfPredicate` directly or reading `Predicates$ObjectPredicate` constants. Those are private implementation details, not public API, so this code is fragile and may not compile. It should use Guava's public predicate API instead, with the same filtering behaviour.

In the callback's change-item loop, `hasNewMessages` and `hasOldMessages` are computed by filtering `newValues` and `oldValues` with a predicate built as `new Predicates$InstanceOfPredicate(ComponentContextRef.class)`. A result is true only when the list is non-null, non-empty, and `ListFilters.filter` returns at least one `ComponentContextRef`. The problem is the dollar-named nested class. It is Guava's private implementation type, so importing it and calling its constructor depends on internals that are not public and probably do not compile. The public factory `Predicates.instanceOf(Class)` gives the same instance-of test, so I'll import `Predicates` and use that. The null/empty guards and the skip when neither side has messages stay unchanged.

Sibling classes have the same pattern with `Predicates$ObjectPredicate.NOT_NULL` and `ALWAYS_TRUE`. There I'll switch to `Predicates.notNull()` and `Predicates.alwaysTrue()`, and retype the locals as the public `Predicate` interface. It's worth grepping for any other `Predicates$` references. A test should check that a change list containing a `ComponentContextRef` in either old or new values is processed, while lists holding none, or null/empty lists, are skipped.